Each Robolectric test class resets the app's process-wide singletons in its own way. Some reset all four, some only three, and some just close the repository. Every test should start as a fresh install through one shared setup, with no per-class copies that can drift apart.

Right now SettingsActivityTest.setUp calls Host.prepare() and then walks over PlayerSettings, QuranPreferences, QuranRepository and AudioPlayer2. For each one it clears the static "instance" field through MemorizeActivityTest.setField. So this test reaches into another test class for a reflection helper. MemorizeActivityTest does the same loop. MainActivityTest clears only three of the singletons with raw Field access. Bookmark and Surah just close the repository. The cause is shared: the singletons live for the whole process, and the host shares that process between tests, so state leaks from one test into the next unless each class remembers to reset it.

I'm moving the reset into Host.prepare(). It will use ReflectionHelpers.setStaticField on all four classes, so every caller gets the same clean slate. After that, the loop in this setUp is redundant and can go, along with the AudioPlayer2 and QuranPreferences imports it needed. PlayerSettings and QuranRepository are probably still used elsewhere in the file, so their imports stay. One ordering detail matters: the reset has to happen before PlayerSettings.getInstance(app) builds a fresh instance, and prepare() runs first, so that holds. A test that saves settings and then checks them from a new activity should still pass.